The JSP comment handler reports finished comment tokens to the forest builder with a bare numeric node type, which is hard to read and breaks silently if the AST node numbering ever changes. It should use the project's named AST node type for JSP comments.

Right now, once JSPCommentHandler finds the closing "--%>", it advances past it. It then calls consumeToken on the forest builder with the literal 3 as the node type, the comment's start index, and the length measured from that start to the current cursor. The 3 is a magic number. It presumably matches the JSP comment entry in the AST node constants, but nothing in this file says so. If those constants are ever renumbered, comments would quietly be built as the wrong node type.

I'll import JSPASTNodeConstants and pass JSPASTNodeConstants.JSP_COMMENT in place of the literal. The handler already implements JSPTagConstants, but that interface covers tag constants, not AST node types, so an explicit import and a qualified reference are clearer than adding another interface. I still need to confirm that JSP_COMMENT really equals 3, so behaviour stays identical. The start index and length arguments stay as they are. A parser test should check that a comment like "<%-- x --%>" produces a JSP_COMMENT node covering the whole tag.